The issue card binding refers to its cover image through a field name that the shared two-view binding base probably no longer provides, so it fails to build. The cover should be reached through the base's own field, so the card builds and the cover image still loads.

Today the issue card's constructor hands the base class a CardView from bindings[2] and an ImageView from bindings[1]. It then clears the tag on the cover through this.coverView and later loads the cover with provideStore().loadImage, using modelImageName and modelCover_token whenever dirty bits 0x3 are set. The media search row binding, which shares this base, now reaches its views through leftView and rightView. For example, the media search row uses leftView in place of subtitleView. So coverView is probably not a field on TwoViewBindingBase any more. I still need to check the base constructor to confirm that its ImageView argument is stored as rightView.

I only rename the field reference and keep the ImageView cast and the loadImage arguments as they are. I do not add a cover-specific field to the base, because other subclasses share it and already use the generic names. The other bindings already reach their base fields by their new names, and the store still provides loadImage. A test should pin down two things. The card must build. Binding a model must load the cover into the ImageView taken from bindings[1], not into the CardView.